The document list screens (deliveries, invoices, sales orders, quotations and the document picker) are written against types and hooks named "RensaTor". The name is unclear and does not say what these things are, which are sales documents. Maintainers want the document list code to use plain document naming throughout, with no change in behaviour, so the code reads for what it is.

Today DeliveryListFragment overrides createRensaTorList to build a DeliveryList and, only when hasDueDateFilter is true, apply the overdue filter. It also overrides createListItem(BaseRensaTor) to wrap each row in a DeliveryDecorator. The base class BaseDocumentListFragment holds the list in a field called rensaTorList and reads its keyword when the search text changes. The sibling fragments and the selection pager rely on the same names. The odd name explains nothing about these objects: they are documents with a DocNum, a keyword and a due date. I am renaming the model types to BaseDocument and BaseDocumentList, the factory hook to createDocumentList, and the field to documentList, all in one consistent pass.

Adding aliases or wrapper types beside the old ones would leave two vocabularies in place, so a straight rename is cleaner. Every @Override has to follow the base-class rename. Otherwise the compiler rejects it, or, if the old abstract method lingers, the subclass breaks. The hasDueDateFilter comment mentions the hook by name, so it needs updating too. The model classes themselves and any other callers probably change alongside and still need a look. A compile check, plus a quick test that the delivery list still applies the overdue filter only when hasDueDateFilter is set and still uses DeliveryDecorator, should pin down that behaviour is unchanged.